Title bar setup across the activities passes bare numbers such as 1012, 1031 and 1023 to setLeftStyle, setCenterStyle and setRightStyle. These say nothing about which style they pick and are easy to get wrong. Each call should name the style it asks for, and the rendered bars should look exactly the same as now.

In AdviserInfoActivity's initView, the title bar gets a white font-tagged center title via setCenterStyle(1031, …) and a return-icon back button via setLeftStyle(1012, …). Many other activities repeat the same pair, and MyWalletActivity also uses 1023 for a right-hand text item. Going by how they are used, 1012 is the back button, 1031 centered text and 1023 right text, but a reader can only learn that by opening the title bar widget. I will give these values named constants on TitleBarView: LEFT_BACK, CENTER_TEXT and RIGHT_TEXT. Keeping them next to the setters is better than a local constant in each activity, because every caller then shares one definition.

The constants must keep exactly the current int values so no bar changes. That means the call sites need no other edits. Files that don't already import TitleBarView need com.cyderix.b2b.ui.widget.TitleBarView. I still need to check whether this file already has it. A grep for leftover literal style codes should confirm that every caller is converted. A simple test should assert that each constant equals its old number.